Every HTTP request listener has to spell out an empty onStart, even when nothing happens at start. The register screen also needs a one-element array trick just to read the request's cookie from its own callback. Listeners should need only onResponse and reach their own request directly.

Right now the register flow builds a one-element HttpRequestTask array. The anonymous listener can then call request[0].getCookie() inside onResponse and pass the cookie to LoginActivityBase.saveSession. This is a workaround, because the listener cannot name the task it is being passed into. The register, recommend-friend, send-weibo and complete-info screens also all carry onStart overrides that are empty or hold only a comment. I plan to give RequestListener a no-op default for onStart and let the listener reach the task that owns it through getTask(). Registration then becomes a single chained new HttpRequestTask(...).execute(), and each empty onStart override can be deleted.

The key edge case is timing. The task has to be attached to the listener before onResponse can run, probably while HttpRequestTask is being built, so getTask() never returns null there. A test should check three things. A register response still saves the session with the cookie. A listener with only onResponse compiles and runs. An overridden onStart is still called. Separately, RefreshAccessTokenService's constructor becomes public, probably so the system can create the service.